Two test classes each carry their own copy of a loop that waits for an AlertDialog by title. Some of these dialogs are shown from threads that sleep first. The copies have already drifted apart in iteration count, sleep length and matching rules. I want one shared, consistent way for tests to wait for a dialog, so the two test classes behave the same and stop duplicating this logic.

Right now PyramidGameScreenTest.dialog polls ShadowDialog.getShownDialogs() up to 300 times. It matches only on the shadow title, and between passes it draws one frame and sleeps 10 ms. ShareChallengeTest.waitForDialog polls up to 500 times with a 5 ms sleep. It also accepts a dialog whose list's first adapter item equals the given string, which covers list dialogs with no title. Both use GameHost.frames already, so GameHost is the natural place for a single static helper that takes the launcher and the title.

I'll base the shared version on the broader ShareChallengeTest variant: 500 attempts, the title-or-first-item match, and throwing AssertionError("No dialog ...") on timeout. For the pyramid tests this widens the match and lengthens the attempt bound. That should be harmless, because an extra way to match can't hide a dialog that matched by title before. One edge case is the getListView() null check, which must stay so that non-list dialogs don't throw. Both test classes keep their private wrappers and delegate to the helper. Their Dialog and ShadowDialog imports then go unused and can be dropped. The existing tests that open these dialogs should keep passing unchanged.